The view binding classes, the create-or-join team screen among them, implement an interface called e2.a_2, expose their root through a method named a(), and look up child views with q.k_2.g. These names are unclear, and code that expects a standard AndroidX view binding cannot use the classes. The bindings should implement the AndroidX ViewBinding contract, return their root from getRoot(), and find children with the AndroidX helper, so they read like ordinary generated bindings. Field names, lookup order and the missing-view error must not change.

Today CreateOrJoinTeamBinding implements e2.a_2 and returns rootView, a LinearLayout, from a method called a(). Its bind routine fills in titleCreate, tvCreateGroup, tvJoinGroup, viewCreateGroup and viewJoinGroup by calling q.k_2.g(rootView, id) for each one, casting the result. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. The names e2.a_2, a() and q.k_2.g tell a reader nothing. In practice they act as the view-binding interface and the find-child-by-id helper, so I want the real androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById.

In this file I use fully qualified names instead of adding imports, the same way DebugDialogBinding does. The file already qualifies e2.a_2 and q.k_2, so this keeps its style and touches only the lines that need to change. Renaming a() to getRoot() is required, because ViewBinding declares getRoot(). The body stays the same and still returns rootView. It could return LinearLayout covariantly, but returning View is enough. I leave everything else alone: the lookup order, the null checks and the break out of missingId all stay, so the first missing view is still the one named in the NullPointerException. The cast of the root to LinearLayout in bind also stays the same.

The same swap has to be made across the other bindings. BluetoothActivityBinding, CaptureBinding, ActivityGalleryBinding, ActivityGuideBinding and DebugDialogBinding all need it, and DebugDialogBinding also needs a getRoot() override it doesn't have yet. Any caller that invokes a() on these bindings, or names e2.a_2 as a type, probably needs updating too, and I have to search the project for them. The viewbinding artifact must be on the classpath. A test should inflate the layout, bind it, and check that getRoot() is the inflated LinearLayout and that every field is non-null. It should also check that removing one child id leads to a NullPointerException naming that id.